In the service record list, a row whose service type is not one of the known types can show another record's name and icon. Such rows should instead show no service name and the layout's standard icon, so users are not misled about what the service was.

Right now the switch on `item.serviceType` sets `tv_service_name` and `iv_service_icon` only for the listed cases, such as "3" and "5". Any other type touches neither view. Because `BaseQuickAdapter` reuses view holders, an unlisted type probably inherits whatever the holder last displayed, which is a stale name and a wrong icon. I'll add a `default` branch that clears the name and sets `R.mipmap.lsh_icon`, which is probably the icon the layout declares. I'll also update the comment above the switch so it describes this.

I could instead set defaults before the switch and let the cases overwrite them. That would write both views twice for known types, and a `default` branch keeps each outcome in one place. One thing still needs a look: a null `serviceType` makes a Java string switch throw, so the new branch won't cover it. A test should bind a type "3" item and then an unknown-type item to the same holder, and check that the name is empty and the icon is `lsh_icon`.